Several classes close readers, streams and zip files in their finally blocks using the same hand-written null check, try/catch and printStackTrace. This duplication is noisy and inconsistent across files. The closing should go through one shared quiet-close helper instead, so cleanup code stays short and uniform.

In ProductInfoGenerator the finally block of the asset-reading method checks inputReader for null, calls close, and catches IOException only to print the stack trace. The same pattern appears elsewhere with small differences. PreLoadImage closes is without a null check. GameApp closes in and zipFile one after the other. HttpUtil and WechatAuth catch Exception and swallow it silently. I'll route all of these through IoUtils.close in com.ixvotec.util. It has to accept null, accept anything closeable (a ZipFile as well as readers and streams), and never throw. Calling it twice in GameApp keeps zipFile closing even if closing in fails.

One catch: removing the try/catch here means java.io.IOException may no longer be used in this file. I need to confirm the rest of the file has no other use before dropping the import. Swallowed close exceptions may now be logged differently, depending on how IoUtils handles them. A test should check that IoUtils.close tolerates null and a close that throws.